Many Robolectric activity tests each carry their own identical private helper that reads a TextView's text by view id. The copies drift and clutter every test class. Tests should get this view-text lookup from one shared place instead of redefining it in each file.

Right now AppTechnicalStandardActivityTest, like AppSafeMeetingActivityTest, AppYingjiDrillActivityTest, AppBuildingMainActivityTest, CommonFinalChooseTypeActivityTest and several others, declares a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). That is the only reason most of these files import android.widget.TextView. The copies are identical, and the tests already rely on the AppHost test helper class, for example AppHost.pass. So I'll put a single public static text(View, int) on AppHost with the same body and statically import it everywhere. Call sites stay as plain text(root, R.id.x) calls and don't need rewriting.

In each test I delete the local method and drop the TextView import where nothing else uses it. Some files still use EditText, RecyclerView or NumberPicker, so those imports stay. The shared version has to keep the same semantics, including throwing if the view is missing or isn't a TextView. Then the existing assertions keep pinning the behaviour, and I don't need a new test beyond the suites still compiling and passing.